The push-message service that handles ride updates no longer fits the current core networking module or the Android support library. It asks the API callback class whether the app is in the foreground, but the core module has moved that question elsewhere. Its local-broadcast and task-stack calls also use short, unclear method names instead of the documented ones. The service needs to build and behave as it does today: in-app events or local broadcasts in the foreground, notifications in the background. Ride status pushes are how riders learn that a trip was cancelled, started or completed.

Right now the service runs a switch over the incoming message type. For several ride kinds it first updates preferences, then calls `ApiCallback.isAppInForeground()`. In the foreground it posts a `Wrappers.Website` or `Wrappers.Memo` on `EventBusManager`, or sends a local broadcast. In the background it builds an intent and calls `showNotification`. The pool branches differ. A foreground pool cancellation sends `canceled_trip_broadcast` with the text under `message`. A pool start always posts the notification first and then sends `started_trip_broadcast`. A foreground pool completion sends only `completed_trip_broadcast`, with no ride id. `showNotification` adds the target intent to a `TaskStackBuilder` before it builds the pending intent.

There are two causes. First, the core module now exposes the foreground check on `com.telteren.core.network.NetworkLifecycle` rather than on `ApiCallback`. The callback type is being cut down to request callbacks: another screen is moving from `setListener` to `setCallback`, and other screens are changing their message and progress helpers. Second, the broadcast and task-stack calls go through methods named `a(...)`. It is unclear what those resolve to, and they are not the public `LocalBroadcastManager.sendBroadcast` or `TaskStackBuilder.addNextIntent`. The other activities are being moved to the readable support-library and Firebase names too, such as `setDisplayHomeAsUpEnabled`, `sendBroadcast` and `FirebaseInstanceId.getToken`. This file should match them.

I want a straight substitution, not a redesign. I could route every foreground case through the event bus, or every case through local broadcasts, and the code hints at that, because pool rides use broadcasts while the others use events. But receivers are registered for those exact action strings and event types. Changing the channel would change behaviour outside this file. So I keep every action name, extra key, event type and ordering exactly as it is. I only swap the foreground lookup to `NetworkLifecycle.isAppInForeground()` and the method names to `sendBroadcast` and `addNextIntent`. The import of `ApiCallback` goes away, because nothing else in this class uses it.

The main risk is whether `NetworkLifecycle.isAppInForeground()` reports the same state the old call did. I still need to check that it is static, that it is updated from the same lifecycle hooks, and that it holds a sensible default when a push arrives while the process is cold-started in the background. If it defaulted to true in that case, a ride cancellation would fire a broadcast nobody listens to and the rider would see nothing. I also keep the pool start broadcast unconditional and after `showNotification`, as the inline comment describes.

Nothing else in this class should need to change. Callers across the project probably still reference `ApiCallback.isAppInForeground`, so I should search for other uses and move them in the same pass. Otherwise the build breaks elsewhere once the core module drops the old method.

Tests should pin down the routing for each kind. With the foreground flag on, a pool cancellation sends `canceled_trip_broadcast` whose `message` extra equals the pushed text. A pool completion sends `completed_trip_broadcast` with no ride id. The website and memo message types post the matching wrapper event and show no notification. With the flag off, each of these builds its notification intent instead. A pool start sends `started_trip_broadcast` in both states, and only after the notification has been posted. For `showNotification`, a test should confirm that a non-null intent ends up as the next intent on the task stack.